The "purchased" flag on bundle items and bundle offers is named differently from the flag it is copied from, which makes the models awkward to work with. Purchase state should use one consistent name everywhere, so screens can read and refresh it the same way.

Right now DataMapper copies purchase state into a property called bundlePurchased in two places. Bundle items take it from bundle.isBundlePurchased. Offer entries take it from Cache.isBundlePurchased for the Android product id, looked up at mapping time. The source values already use the "is" prefix, but the target models do not. That mismatch gets in the way now that the home screen is meant to refresh purchase flags on loaded models whenever the cache reports a change. I am renaming the model property itself rather than adding an alias, so there is only one name to read and write. The mapper simply has to follow that rename.

The mapping logic does not change. The note that the offer flag reflects later purchases only if the mapping runs again still holds. Anything else that reads bundlePurchased, such as adapters or data-binding layouts, probably needs the same rename and still needs a look. A test should confirm that both mapping paths set the renamed flag: from the bundle for items, and from the cache for offers.